The FX history list fragment still relies on the old shared resource holder CmfR for its layout, view ids and toolbar title string, and on shared.Logs for its logging. Those shared helpers are being retired as the module moves to the common resource class R and to the Logger used elsewhere. Until this fragment switches over, it ties the module to the old shared package and blocks that cleanup. The screen should keep the same layout, views and title, and still log when the hosting activity does not implement ToolbarTitleDelegate.

Today FxHistoryListFragment inflates CmfR.layout.cmf_fx_history_list when mRoot is null. In initViews it finds the pull-to-refresh view, the RecyclerView and the loading state view through CmfR.id entries. It sets the toolbar title from CmfR.string.cmf_fx_history, and when the activity cannot be cast to ToolbarTitleDelegate it logs the failure with Logs.log. Neighbouring fragments already import common.R and o.Logger, so this screen is one of the few left on the old shared helpers.

The fix is a straight swap. I import common.R in place of shared.CmfR and o.Logger in place of shared.Logs, then rename every reference. All resource names stay the same: cmf_fx_history_list, cmf_fx_history_list_ptr, cmf_fx_history_list_view, cmf_fx_history_list_loading_view and cmf_fx_history. So this works only if R actually exposes those names. That probably holds if the resources were merged into the common module, but I still need to check it so the build does not fail. I also need to confirm that Logger.log takes a single String, as Logs.log did. Keeping CmfR as an alias would be less churn, but it would leave the old package in place, which is what we want to remove. shared.FxHistoryAdapter stays for now; moving it is a separate step.

Nothing about behaviour should change. The inflate-once logic around mRoot and mInitialRefresh is untouched. A test should inflate the fragment and confirm that all three views resolve and that the toolbar title comes from cmf_fx_history. A second test should host the fragment in an activity that does not implement ToolbarTitleDelegate and check that the ClassCastException is still caught and logged rather than crashing.